The JSON mapper for CollectionProduct, and several sibling mappers such as those for CartItem, OrderProduct and HomeModelItem, work against streaming types imported from a package called `unnamed`. They call single-letter methods like `g()`, `H()`, `I()` and `B(null)` whose meaning is unclear. The code is hard to read and review, and probably does not line up with the parser and generator types the LoganSquare `JsonMapper` base class expects. I want these mappers written against the standard Jackson streaming API, with readable method names. Parsing and serialization behaviour should stay exactly as it is today.

Today `parse` builds a `CollectionProduct`. If there is no current token, it advances once. It returns null after skipping the value if that value is not an object. Otherwise it loops over the fields until the end of the object, reading each name, stepping to the value, calling `parseField`, then skipping whatever was left. `parseField` handles only "images" and "id". A start-array token fills an `ArrayList<String>`, and null elements are kept. Any other token sets `images` to null. An id that is a JSON null becomes null, and any other id is boxed from the parser's int value. `serialize` writes the images array, skipping null entries, then the id if it is present, and wraps the whole thing in braces only when `writeStartAndEnd` is true.

The problem is naming. The imports come from `unnamed`, and the calls are bare letters. `JsonParser`, `JsonGenerator` and `JsonToken` are almost certainly meant to be Jackson core's types, since LoganSquare builds on Jackson streaming. The override signatures probably have to match those types exactly. I could keep the odd names behind type aliases or a small wrapper. That would still leave unreadable calls, and the overrides still have to use the base class's real types, so I import from `com.fasterxml.jackson.core` and use the named methods directly.

Each call has to be translated by role, and the same letter means different things on the parser and on the generator. On the parser, `g` is `currentToken`, `H` is `nextToken`, `I` is `skipChildren`, `f` is `currentName`, `B(null)` is `getValueAsString(null)`, and `w` is `getValueAsInt`. On the generator, `x` and `g` are `writeStartObject` and `writeEndObject`, `w` and `f` are `writeStartArray` and `writeEndArray`, `h` is `writeFieldName`, `y` is `writeString`, and `u` is `writeNumberField`. Mixing up `g` or `w` between the two would compile against the wrong call and quietly break output, so I have to check each one carefully. I keep the comparisons as they are (`==`/`!=` versus `!==`/`===`). The quirks stay as they are too: null list elements on parse, dropped nulls on write, and null instead of 0 for a JSON-null id.

The other mappers carry the same pattern, sometimes with the types named `oz3`, `g04` and `zy3` instead. CartItem, OrderProduct and HomeModelItem get the same treatment, and so do the rest that share it. Any remaining reference to the `unnamed` package elsewhere in the project still needs a look, so nothing is left depending on it.

Tests should pin these behaviours down:
- A round trip of a product with several images and an id.
- A non-object input returns null, and the parser is left positioned after that value.
- A JSON null id gives a null `productId`.
- A null or non-array "images" gives null.
- An array with a null element parses with the null kept and serializes shorter.
- Unknown keys, including nested objects, are skipped without breaking the fields after them.
- `writeStartAndEnd` set to false omits the braces.